In the wait list step 2 day picker, choosing Tuesday as the first selected day builds the token "tues", while every other case, including Tuesday chosen later, uses "tue". Downstream values end up inconsistent, so Tuesday should always produce "tue" in both day groups.

Step2ClickListener builds comma-separated day strings from the checked boxes in two groups. Each day appends either a bare token when the builder is still empty or a comma-prefixed token otherwise. For wait_list_step_2_cb_day_tue_1 and wait_list_step_2_cb_day_tue_2, the empty-builder branch appends "tues" but the non-empty branch appends ",tue". So a list that starts with Tuesday reads "tues,..." and one where Tuesday comes later reads "...,tue". Whatever parses or compares these strings probably expects the three-letter form, so a leading Tuesday is likely dropped or mismatched.

The fix is to make the empty-builder literal "tue" in both groups, matching the comma branch. I am keeping the per-day branching rather than reworking it into a lookup table, because the only fault is this literal. A test should check Tuesday alone, Tuesday first, and Tuesday after another day in each group, and expect "tue" every time.